Two shared Runnable helpers used across the app have opaque names, `d_2` in `androidx.activity` and `m_2` in `androidx.emoji2.text`. Because of those names, call sites like the reminders screen's end-date button and dose list are hard to read. They should carry descriptive names that say what they are, with every user updated and behaviour unchanged.

Right now `d_2` is a Runnable holding a target object and an integer kind. Its doc comment lists what each kind does, such as 20 reloading meal history, 21 reloading profile pictures and 25 looking for watches again. Callers post it to handlers and views or hand it to dialogs and dose lists. `m_2` is a four-field Runnable (host, first, second, kind). Its kinds cover screen work such as summing repeated-meal portions (10) and downloading an update off the main thread (11). In this activity, `d_2` with kind 14 goes to `ButtonFactory.createDoseList`, and `m_2` with kind 8 drives the end-date button's display. Neither name says what it is. I'm renaming them to `PostedAction` and `ScreenTask`, which describe how they're used. I keep them in their current packages so only identifiers change, not the package paths in imports across modules.

This is a pure rename. Constructors, fields and kind numbers stay the same. Every import and fully qualified reference has to follow. That includes constructor parameter types in SelectAllListener, ClearEndDateListener and SwitchTextWatcher, and inline uses in fragments, callbacks and dialogs. I'll still need to sweep the rest of the project for leftovers. A clean compile is the main check. A quick test could confirm that the end-date button still shows its initial state after `run()`.